Link cards still parse their deeplink through an older helper, while the app has a newer deeplink model. Clicking a link card should use the current deeplink parsing, so that cards behave like the rest of the app and old parsing can eventually go away.

In setupDeeplink, the view holder hides the Google icon and then parses link.completeUrl once at bind time through UtilsK.getDeeplinkFromLink. The click listener on cardViewWrapper reuses that parsed result on every tap, so whatever the parser returns decides what each click does. I want the card to parse through the newer deeplink entity instead, so I will call DeeplinkNew.fromUrl(link.completeUrl) and import it from the deeplink entities package. I keep the parse at bind time and do not move it into the click, because the comment states that decision and parsing on each tap gains nothing.

What I still need to check is that fromUrl returns something the click handler body can consume with the same calls, and how it handles null or malformed URLs compared with the old helper. The try block inside the listener probably guards some failures, but the two parsers may report them differently. A test should pin down that a known deeplink URL and an unparseable URL each lead to the expected click outcome.